MoreFromPartnerStoryItem's overrides use names that probably no longer match what BaseStoryItem declares, so the @Override methods break the build or never get called. The card should keep reporting itself as multi-typed and bind its partner story the same way, under the base class's current names.

Today the class overrides needsViewModel(), which returns true, and bindData(Object, ItemHolder2). bindData casts the object to NewsItem, holder.binding to ViewItemStoryMoreFromPartnerBinding and getViewModel() to ContentViewModel. The sibling items are being moved the same way. TaboolaAdItem, StoryTopAdItem, OpinionHeroNewsItem, RelatedNewsItem, PrimePlusBigImageCard and StockReportBenefitsItem each fold a differently named boolean into isMultiTypedItem(). Their bindData or bindView becomes bind. So the hook names in the base classes are probably the canonical isMultiTypedItem() and bind(), and these subclasses drifted away from them. I only rename, and I keep the return value and the bind body as they are. Adding alias methods in the base class would just keep two names for the same hook.

Because needsViewModel returned true, isMultiTypedItem also returns true. The getViewModel() cast to ContentViewModel still needs a look, to confirm the view model is set before bind runs. The other item classes and whatever adapter calls these hooks have to compile against the same names. A test should check that the item reports as multi-typed and that bind, given a NewsItem and the partner binding, fills the views with no ClassCastException.